The statistics line chart's fill-boundary helper is typed against a project interface called AxisValueFormatter and a custom data-set type, not the charting library's fill-formatter contract. That name should mean an axis value formatter for the statistics bar charts. The helper should plug into the library directly.

Today AxisMinimumFormatter implements app.charts.AxisValueFormatter. Its getFillLinePosition takes a ChartDataSet and a LineChart, switches on switching_field, and for case 0 returns a value read from the stored chart's getAxisLeft(); the F field's meaning is unclear. The problem is naming and typing. This class answers where a line's fill stops, which is what the library's IFillFormatter is for. Meanwhile StatisticsFragment is moving its bar-chart x-axis and data value formatting to app.charts.AxisValueFormatter, so that name should refer to a real axis value formatter.

I'll implement IFillFormatter and accept a LineDataSet, keeping the switch logic unchanged. Writing an adapter over the old interface would leave the misleading name in place. I still need to confirm that the override matches the parameter types IFillFormatter actually declares, since a mismatch will fail to compile. I also need to find every place AxisMinimumFormatter is constructed or passed as a fill formatter. A test should check that case 0 returns the left axis's F value.